The view binding classes for the info-flow item layouts, including the three-image "fresh" item, refer to view ids through `R.IdRes`. The project's generated resource class probably does not provide that, so these bindings do not resolve against the real resource ids, and any screen that inflates these items is affected. The bindings should refer to the ids the layouts actually declare, the same way every other Android resource lookup does. Binding behaviour must stay exactly as it is: same lookup order, same required views, same failure on the first missing id.

Right now the `bind` method in the three-image binding works through a labelled `missingId` block. It assigns each id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The order is the three gif markers, then the three images, then the bottom-left, bottom-right and title includes, each followed by its nested bind, and then `ll_image`, the three `rl_` containers and `tv_image_num`. Every id in that sequence is read from `R.IdRes`. It is unclear what `IdRes` is meant to be. Android's generated resource class exposes view ids under the nested `id` class, so `R.IdRes.icon_gif_first` and the others probably do not resolve at all.

The fix I want is the plain one: read every id from `R.id`, keeping the names (`icon_gif_first`, `image_second`, `layout_bottom_left`, `ll_image`, `rl_3`, `tv_image_num` and the rest) as they are. I could instead hand-write an `IdRes` holder that forwards to `R.id`, but that adds a class that must be kept in sync with every layout. It also makes these bindings look different from ordinary resource access. Hard-coding the integer values is worse, because they change whenever resources are regenerated. Going directly to `R.id` leaves nothing extra to maintain.

I have to keep the control flow exactly as it is, because the comments describe behaviour that callers depend on. The gif markers are looked up before the images, so when both are missing the error names a gif marker. Each nested `bind` (`InfoFlowBottomLeftBinding`, `InfoFlowBottomRightBinding`, the title binding) runs only after its container lookup succeeds. `llImage` is still typed as `ConstraintLayout`, so a different view type under that id fails the cast. Only the source of each id changes, never the order, the casts or the types. I also need to check that every name I now read from `R.id` really exists in the layout resources. A typo that slipped through behind `IdRes` would only surface as a compile error now.

This is not limited to one file. The banner, one-image and left-image info-flow bindings, `ItemAvatorBinding`, `ItemTextContentViewBinding`, `ItemContactsLetterBinding`, `ItemContentDetailBinding`, `ActivityFileMainBinding` and probably more all use the same `R.IdRes` form. I will apply the same substitution to all of them, then search the project for any remaining `R.IdRes` reference so none is left behind. Included bindings such as `InfoFlowBottomLeftBinding` and `InfoFlowBottomLeftCopyBinding` probably need the same treatment, and I still need to look at those.

The first check is that the module compiles. Beyond that, a test should inflate the three-image layout and confirm that `bind` returns a binding with all fields non-null. A second test should inflate a variant missing both a gif marker and an image and confirm that the failure reports the gif marker's id, which pins down the lookup order. A similar case for a missing `layout_bottom_left` should show that the error comes from the outer lookup and not from inside the nested bind.